The balance-repair code in RepairSpDataSumBalHandle uses vague local names. One is `ftempcol`, for the physical field an update column maps to. Another is `str`, for the key-column-plus-period string used to detect duplicate rows. These names make the SQL building and the duplicate checks harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the UPDATE builder, the loop over `cols` looks up each column in `colFieldMap` and stores the result in `ftempcol`. It then appends `ftempcol=ftempcol+?` so each column is incremented by its parameter. The variable holds the mapped field name, so I'll call it `field`. In the duplicate scan, `str` is the concatenation of `keyCol` and the period integer. It is added to `keycolPeriodStr`, and a failed add records the id in `idKeycol` as a duplicate. Naming it `keycolPeriod` matches the set it goes into. I'm only renaming, and each variable stays where it is declared. The generated SQL text, the parameter order with `fid` last, and the duplicate rule stay exactly as they are.

Nothing else has to change with this. Nearby classes are getting the same cleanup: an inlined temporary in `getLockKey4Consumer` and one in `isResultEmpty`, plus a dropped redundant cast in `ArchBillHandle`. Existing tests should pass untouched. Any test should pin the exact UPDATE string and which ids count as duplicates.